The order query screen calls its paged-order loader by a name that no longer matches the request method it relies on. It also fills its list with an opaque adapter call, `a(...)`, whose meaning is unclear. The list screens should share one clear vocabulary for paging requests and data binding, so this screen reads like the others and keeps working once they move.

Today `QueryOrderActivity` builds a `ProxyRequests` and calls `loadDeviceOrders(pageIndex, pageSize, stateFilter, queryUi.isSelf(), refresh, false)` in two places. Refresh resets `pageIndex` to 1 and passes true. Load-more keeps the current `pageIndex` and passes false. It then binds results with `orderAdapter.a(orders)`. The other list screens are moving to `NetworkManager.addToActivityScope` and `adapter.setNewData(...)`, so this screen should read the same way. I'm renaming the request to `queryOrdersPage` with the argument order unchanged, and replacing `a(orders)` with `setNewData(orders)`. This screen already uses `addToActivityScope`, so that call stays as it is.

The paging logic is not touched. The arguments stay identical, `fetchNewOrderCount` still fires on refresh, and the same mutated list instance is still handed to the adapter. `ProxyRequests` has to expose `queryOrdersPage` with the same signature, and any other callers of `loadDeviceOrders` probably need a look. A test should pin down that refresh requests page 1 with true, that load-more uses the advanced index with false, and that the adapter shows the accumulated list.